The retrofit callback classes import Response and Call under unclear aliases (c0, d_2), so override signatures like onFailure(call: d_2<*>, ...) are hard to read. Callbacks should use the plain Retrofit type names so they are readable and consistent, with no change in behavior.

In RainWarningCallback, and in many other ApiCallback subclasses such as TideListCallback, WidgetNotificationCallback, UpdateCheckCallback and AdConfigManager's callback, retrofit2.Response is imported as c0 and retrofit2.Call as d_2. The overrides then take d_2<*> and c0<*>. The aliases carry no meaning, and anyone reading onFailure has to look back at the imports to know it receives a Retrofit Call. RainWarningCallback itself is small: both onFailure and onResponse post null to viewModel.rainWarning, and that stays the same.

I'll drop the aliases and refer to Response and Call directly in each callback. I won't add typealiases or change ApiCallback's signatures. Aliases are compile-time only, so overrides still match whatever ApiCallback declares, whether onResponse, onError, onHttpResponse or onRawResponse. Each file that uses the aliases can change independently, and any remaining c0 or d_2 reference should be searched for. A successful build is the main check, and existing callback tests should pass unchanged.